On first launch, the app sets up its database from a bundled asset by copying it over the empty database file that the helper has just opened. The copy can happen while that connection is still open. If the copy fails partway, the asset and output file streams are left open. First-run setup should copy the database cleanly and release its files whether the copy succeeds or fails.

In the first-run branch, DBConnect calls openHelper.getWritableDatabase() to create an empty database file and then runs copyDataBase(), which writes the bundled asset over that same path. The helper's connection to the empty file stays open the whole time the file is being replaced. The copy also closes its InputStream and FileOutputStream only after the loop finishes normally. An IOException from read or write skips the flush and both closes, which leaks the streams. The caller already catches the exception, so the leak stays hidden.

I'll close openHelper right after getWritableDatabase(), so nothing holds the file while it is overwritten. I'm keeping the call that creates the file, because it makes the database directory and the empty file the copy goes into. Whatever opens the database after the copy still needs a look, to be sure it reopens the file and does not keep using the handle I just closed. For the streams, I'm using try-with-resources rather than a hand-written finally, so both streams close on every path, and a failure while opening the output still closes the input. The chunked loop and its end condition stay as they are, with the flush inside the block. A test should show that a fresh install opens the copied data through DBConnect.db, since the existing tests query foods through that handle.